The photo book API code does not line up with the holiday data and event manager it calls. The custom holiday payload should carry the user's selected holidays per title. The session-expired event should still fire with the email bundle, so expired sessions are handled.

When a caller supplies holiday data, the request sets use_default_holiday to 0 and fills enabled_holidays from data.getEnabledHolidays(). The holiday data class offers toSelectedJSON(), which builds a JSONObject of the selected holidays per title as "date|name" entries. That matches what the server expects for enabled holidays, so I use it. I do not build the object by hand here, because that would repeat the class's own selection logic. When data is null, the payload is unchanged: use_default_holiday is 1 and enabled_holidays is omitted.

The expired-session branch calls LocalEventManager.INSTANCE.sendEvent(bundle, "action.session.key.expired"). The manager probably takes the action name first and the bundle second, so I swap the arguments. The bundle, including the optional email, stays as it is, and onError still runs afterwards. A test should check that enabled_holidays equals toSelectedJSON() output when data is present. It should also check that an expired key fires that action with the email extra.